The log file writer does not work today. Its string write path asks for the text's bytes under an empty charset name, so probably nothing ever reaches the log file. Its catch blocks also report exceptions through a helper whose name (com.b.a.a.a.a.a.a_2) is unclear and unreadable. Log text should be written as GB2312, the encoding the device protocol code already uses, so Chinese messages come out readable. Caught exceptions should print a normal stack trace the way the rest of the project does.

Right now the writer opens a FileOutputStream, optionally trims the head of the file, then calls bytes.getBytes("") before writing and flushing. An empty charset name is not a valid encoding, so I expect that call to throw UnsupportedEncodingException. That is an IOException, so the surrounding catch swallows it, and the stream write, the flush and the listener.onWrite() callback are probably all skipped. Every catch block then routes to com.b.a.a.a.a.a.a_2.a(e). The name of that call tells a reader nothing, and its behaviour is unclear.

The encoding to use is gb2312. ProtocolHandler already decodes device strings with it, and the byte-limit watcher needs the same encoding so that its byte counts match what actually goes over the wire. Switching to the platform default charset would be simpler, but the log would then stop matching the protocol's encoding. For the exception reporting I am using ThrowableExtension.printStackTrace, with its import, in every catch in this class. That covers open, the raw byte write, the string write, close, the file-copy routine, and the MediaStore cursor lookup. The other utility classes get the same treatment so that nothing still refers to the old helper. I still need to confirm that the desugar runtime class is on the build's classpath.

A test should write a string that contains Chinese characters. It should then check that the file holds exactly the GB2312 bytes, that the listener fires once, and that a failing stream prints a stack trace and does not crash. The trimHead(bytes.length()) check counts characters, not encoded bytes, and that still needs a look.